UrlLauncher's buildCustomTab refers to the Custom Tabs library through unclear short names (c_2, a_2, a()) instead of that library's public API. This makes the method hard to read and check. It should use the library's documented class and builder names, with unchanged behaviour.

Right now buildCustomTab imports androidx.browser.customtabs.c_2 and uses c_2 as the return type. It also uses a nested c_2.a_2 as the builder and calls a() on it. Going by the package, the two local variable names and the Javadoc ("custom chrome tab"), these are almost certainly CustomTabsIntent, its Builder and build(). I'll switch to those public names. The method still creates a default builder, builds it with no options and returns the intent. Only the names change. I'm not adding configuration or changing how the builder is used.

The return type changes, so every caller of buildCustomTab that stores or declares the result as c_2 probably has to move to CustomTabsIntent in the same change. I still need to check those call sites. The same cleanup is happening in other classes, for example LocationPermissionHelper and ErrorEvent. Any test only needs to confirm that buildCustomTab returns a non-null CustomTabsIntent whose intent can be launched as before.